The outputs and events list does not build against the shared list-fragment and snackbar helpers. Their loading and dialog calls have been reworked across the list fragments. This screen should use the same shared behaviour as the others: grey out while outputs and events load, and show dialogs the same way.

This fragment still calls showLoading and hideLoading around the background fetch. It also calls showDialog on the SnackbarHelperKt holder to display the output/event dialog built in onListItemClick. The sibling fragments are moving to disableViews and enableViews on ScrollableListFragment, so this screen probably no longer compiles, or it drifts from how the other lists show loading. I'll switch it to disableViews before starting the thread and enableViews in the finally block. The finally placement must stay: its comment says the loading flag, spinner and message 100 settle even if the fetch throws. I'll keep the order too: loading = false first, then enableViews, then handler.sendEmptyMessage(100).

For the dialog I'll call showBuilderInContext with the same builder and getActivity(). The rest of the project still needs a check for other callers of the old helper names.

A test should confirm that views are disabled during a fetch and re-enabled after both a successful fetch and a failing one. It should also confirm that tapping a row still shows the dialog.